The dashboard shows the current branch (filial) only as read-only text. A user whose login gives access to several branches has no way to change branch from inside the app. Every module therefore works against whatever branch was set at login, for example the branch code sent with a saved service sheet. Users need to pick any of their branches on the dashboard. The choice should apply across the whole app, stay selected when they come back to the dashboard, and still show the login's default branch (e.g. "Renvitro Centro") until they change it.

Today `DashboardActivity.onCreate` checks whether `RENVITROMobile.FilialOnline` is set. If it is, it writes `getNomeFilial()` into the `tvFilial` TextView, and that is all. The app-wide current branch lives in that static. Nothing on the dashboard can change it, so a multi-branch user is stuck with the login default. The only way tests reach another branch is by mutating the current `Filial` object in place, for example by setting its bandeira. That does not switch branch: the branch code and name stay wrong.

The full branch list already exists. It sits in the stored login response: `getValidadeOperacaoByOperacao("efetuarLogin")` on the database manager returns the cached data, and `RespostaLogin` can parse it and expose `getFiliais()`. I rebuild the list from there rather than adding a separate fetch. I replace the TextView with a `spFilial` Spinner and back it with an `ArrayAdapter<Filial>`. That depends on `Filial.toString()` returning the branch name, which the dashboard test relies on when it compares the selected item to "Renvitro Centro"; I still need to check that `toString` really does this. On selection I assign `RENVITROMobile.FilialOnline` to the chosen entry and record the position in a static `PosicaoSpinnerFilial`, so that reopening the dashboard restores the same selection. That static has to exist in `RENVITROMobile` and probably start at 0, which should be the login's default branch. I need to confirm that the login flow keeps the two in step.

There are a few edge cases. If no cached login record exists, I skip the spinner entirely rather than crash. Parsing can throw `JSONException`, which goes to `ErrorHandler.handle` with the fragment manager. The spinner fires `onItemSelected` for its initial selection, which harmlessly reassigns the same branch. The layout must swap `tvFilial` for `spFilial`.

For tests, the dashboard test should read the selected item of the spinner instead of the text view. The Ficha de Atendimento test should select position 2 and wait until `FilialOnline` reports "Renvitro Toyota". It should then assert that the saved sheet carries `CodigoFilial` "3.1", which shows that the selection really reaches the data the modules send.